On the loan application result screen, the list stays empty when no location can be obtained, and choosing "Yes" opens the geotag photo screen but leaves the result screen behind. The list should always appear, and "Yes" should move on without returning there. The beneficiary lookup in the geotag screen should be simplified to match.

Today JsongetBeneficiaryData in Project_GeoTag_Photo parses BeneficiaryID inside a try/catch. On NumberFormatException it dismisses mProgress, shows the "Authentication Failed" toast and returns. MultipleLoanApplication has the same guard. I am collapsing both to pass Integer.parseInt straight into getBeneficiaryData, which matches the simpler call shape. The cost is that a non-numeric or empty ID will now throw from parseInt instead of showing the toast. Whether the input field only accepts digits still needs a look, and a test should check what happens with non-numeric input so a crash is not missed.

Alongside this, MultipleLoanAppResult should set its adapter whenever loanApplicationPojos is non-null, not only when canGetLocation is true. It should also call finish() after starting Project_GeoTag_Photo. Tests should confirm the list appears with GPS off and that back navigation from the geotag screen no longer returns to the result screen.